Daily task reminders with different alert times override each other, and they also knock out the group reminder. Only the alarm scheduled last survives. A task set for 09:00 and another set for 18:00 should each fire, and the group reminder should keep firing alongside them.

Right now NotificationHelper builds the daily task alarm's PendingIntent with the shared request code ALARM_TYPE_RTC, targeting AlarmReceiver with FLAG_UPDATE_CURRENT. According to its own comment, scheduleGroupRepeatingNotification uses that same code and target. So every call resolves to one PendingIntent, and setInexactRepeating replaces whatever alarm was set before. I want each alert time to get its own request code above the group alarm's, ALARM_TYPE_RTC + 1 + alertTime. Two tasks that share an alert time still collapse into one alarm, which is fine because they would fire at the same moment. The group alarm keeps ALARM_TYPE_RTC. Casting alertTime to int is fine for seconds within a day. The constant's javadoc and the inline comment need rewording to match.

The test should create stool_index_log stage tasks 301 and 302 with alert times of 32400 and 64800 seconds. After that it runs initAlertTime and asserts four scheduled alarms: the two task times, the group reminder, and the alarm already queued for task 201 from the existing fixtures.